The tile box test that packs a chest and places it back in the world only checks the stack size in slot 4. It never checks which item came back. A box that restores the count but loses or mangles the item identity would still pass. The test should prove that the item is preserved, including when that item is a block rather than a plain item.

Right now tileBoxPutsChestBack fills slot 4 of a TileEntityChest with five of Item.field_77702_n and writes the chest to NBT. It packs that into a tileBox, places it, and checks that block 54 with metadata 3 appears at 5, 64, 5. The last check is only that chest.func_70301_a(4).field_77994_a is 5, so the item id is never verified. I want to swap the stored item for a block, Block.field_71951_J, and assert that the restored stack's field_77993_c equals that block's field_71990_ca. A block id is a better probe than an item id. It lives in a different id range, so a serializer that treats block-backed stacks differently would be caught.

After the swap the Item import is unused, so I replace it with Block. The count assertion stays as it is. This only changes the test. If it fails, the restore path in the tile box needs a look, but I expect it to pass.